The parameter names on the user-creation and profile-reaction upload paths do not match what the values are. The username arrives as `device_info`, the full name as `extras` or `language`, and the birthdate as `profile`. Reading or changing this code invites mixing the values up. The names across the repository, its interface and the remote data source should say what each value is, and behaviour should stay exactly as it is.

Today the repository's `uploadUsingCallaBex` takes `username, language, birthdate, aggregatedShaStatus, referralCode`. It forwards the first four by position to `remoteSource.createUser`, whose parameters are `device_info, extras, profile, username`. Because the call is positional, the values land correctly: the username goes first into `CreateUserBody` and into `CreateUserErrorMapper`, and the birthdate is serialised with `toString()`. The names on both sides hide that, though. The remote `createUser` calls the username `device_info` and uses `username` for the request id. The repository interface goes further and calls the same slots private and public URLs, content and MIME type. I am renaming all of them to `username, fullname, birthdate, elreVikRequestId` without reordering, so every value still reaches the same position in the request body and the error mapper. I am also fixing the KDoc on both sides.

The profile ZensaDex path has the same issue. The reaction is called `index` in `uploadPhoto`, so I rename it to `type`, and the Instant guard keeps rejecting before any upload. `addZensaDex` names its string parameter `id`, but it fills the first field of `Media`. I rename that to `bucket` on the interface and the implementation. The repository still passes the value from `zensaDexUploader.getLanguage()` there, and that pairing probably deserves a separate look. A test should pin the argument order into `CreateUserBody`, that the mapper receives the username, and that `addZensaDex` gets the reaction type plus the uploaded uri.